The flow operation classes (loop, branch, sequence, invoke, spawn, retry and the shared element base) call the journal logger with bare numbers for the facility and the verbosity level, such as 49 and 7. Nobody reading these calls can tell which facility or which level is meant without looking up the logger's tables. A typo in one of these numbers would quietly send a message to the wrong facility or level. The calls should name the facility and level they mean, so the logging is readable and consistent across the flow classes. Logging behaviour should not change.

In FlowLoop every journal call passes facility 49 and, where it takes a level, level 7 as bare literals. This holds for the debug stack-trace dump, the entry trace in invoke, the null-component-type message and the array-length mismatch message. The first argument is the message number, and that stays a literal. The same 49/7 pair turns up across the other flow classes too: FlowBranch, FlowSequence, FlowInvoke, FlowSpawn, FlowRetry and FlowElement. So this is a codebase-wide readability problem and not a bug in one place.

My plan is to refer to the named constants on JournalLogger itself, FAC_FLOWOP for facility 49 and VERBOSE3 for level 7. I prefer that over declaring private constants in each class, which would copy the mapping into several places. I have to confirm those constants exist on JournalLogger and equal 49 and 7. If they exist but don't equal 49 and 7, the call sites would still compile but would log to a different facility or level. The isLogEnabled guard and the log call in each pair must use the same facility and level, so both change together. In FlowBranch.invoke the guard checks level 7 but the call logs at 8. Rewriting the literals as named constants makes that mismatch plain: VERBOSE3 on the guard, VERBOSE4 on the call. I'll check whether that pairing is intended. The message numbers (6, 10, 15, 9998) I'm leaving as literals, because I don't have names for them.

This edit should not change behaviour. A test can pin it down by enabling FAC_FLOWOP at VERBOSE3 and checking that the loop entry trace is still emitted as before. It should also check that the message is suppressed when that level is disabled. A compile-time check that the constants still have the values 49 and 7 would catch a drift in the mapping.